When a request asks for the response as a stream, the HTTP client's send and sendCookie methods never close or disconnect anything in their finally blocks. That holds even when an exception is thrown partway through, or when no input stream was obtained at all. Connections and streams leak on every failed streaming request. The client should release everything it opened unless a live stream is actually returned to the caller. On error paths, streaming requests should be cleaned up the same way as non-streaming ones.

Right now each of the three methods, send(request, isUseProxy), send(request) and sendCookie(request), guards its finally cleanup with !request.isNeedStream(). That condition depends only on the request, not on how the method exits. If an IOException comes from opening the connection, writing the body or reading the response, and the request wanted a stream, the output stream, the input stream and the HttpURLConnection are all left open. The existing comment says this outright: nothing is closed on any path, including exceptions. The same happens when the method returns normally but inputStream is still null, because then there is nothing for the caller to take ownership of.

My fix is to track ownership transfer instead of intent. I'll declare a local boolean, false by default, at the top of each method. Immediately before the return statement I set it to isNeedStream() && inputStream != null. The finally block then cleans up whenever that flag is false. Because the flag is set only on the successful return line, every exception path sees it as false and releases resources. I'm not adding a catch block that closes and rethrows, because cleanup would then live in two places. I'm also not closing only inside the streaming branch, because exceptions thrown earlier would still be missed. The change has to go into all three methods, and I'll reword the comment in the first one to match.

Tests should cover three cases. A streaming request that fails after the connection opens should disconnect and close its streams. A streaming success should leave the returned stream readable. Non-streaming behaviour should stay as it is today.